Several identifiers in the app are misspelled or say nothing about their purpose. In the user screen, the field for the change-password row is spelled mChangePsaawordLayout. The albums screen has mFabDowmload. Boolean locals and parameters in the local albums presenter are simply called flag. This makes the code harder to read and search. Clean up these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In UserActivity, mChangePsaawordLayout is bound with @BindView to R.id.user_changepassword. The activity hides it or shows it according to SharedState.isVisitor and gives it the activity as click listener. The fix here is purely a name change to mChangePasswordLayout at the declaration, the two visibility calls and the setOnClickListener call. The view ID stays the same, and so does every behaviour. The catch is the binding class UserActivity_ViewBinding. It assigns target.mChangePsaawordLayout by name in the constructor, repeats that name in the "field '...'" message, and nulls it again in unbind. A comment there warns that a rename must be mirrored. So I update all three spots and drop that comment, because it no longer applies. If I renamed only the activity, the binding class would stop compiling. I could also leave the old spelling in place, but the point of the task is to remove it.

The same pass covers mFabDowmload → mFabDownload in AlbumsActivity. It also covers LocalAlbumsPresenter. There, exitSelectionMode's local flag becomes selecting, and updateShareBar's parameter becomes isCreate, which matches its meaning of forcing a new snackbar. Other files probably hold matching references, such as the albums binding class and callers of these members, and they still need a check so nothing keeps the old spellings. There is no logic to test. A build that compiles, plus a quick check that the user screen still hides the password row for visitors and still handles clicks, covers it.